The chat screen can briefly draw an inconsistent state while a server message is being applied. Lists, details and queued messages are swapped in by one step and the selection is refreshed by another, so a repaint between the two may see new items alongside a stale selection. That shows up as a wrong highlighted row or a paint that trips over mismatched data. Each incoming chat message should appear to the screen as one whole change: painting sees either the state before it or the state after it, never a mix.

In the chat reader, each message handler mutates the open chat and then calls `chat.updateSelection()` as a separate step. For the list messages this means `showList` or `showListWithOptions`, for details `showDetails`, and for queued messages `queueMessages`. In the rooms handler the item arrays and `state` are set inside a block, but `updateSelection` runs after that block closes. The paint thread probably runs concurrently with the network reader, so it can catch the chat between the content change and the selection update, and that is exactly the half-applied state. I'll check that the chat's paint path takes the same lock; otherwise grouping the writes does nothing.

My fix is to wrap the content mutation and `updateSelection` together in `synchronized( chat )` in each handler. In the rooms handler, I move `updateSelection` inside the existing block, which probably already holds that lock. I want the stream reads to stay outside the lock. The details handler currently reads its second int inline as an argument to `showDetails`. I'll read it into a local first, so the lock never waits on network input and paint isn't stalled by a slow read. Locking inside every mutator of the chat class would be the other option. I reject it because it still leaves a gap between the mutator and `updateSelection`. I'll also update the doc comment on the chat accessor to say the readers change it while holding its lock.

A deterministic test for the race is hard to write. A useful test sends a list and then a details message, paints, and checks that the selection matches the new items and that painting never throws.